The button helper that builds the stroke, surface, and ripple layers for MaterialButton depends on a set of in-house utility classes. These duplicate what AndroidX and the Material Components library already provide: view padding helpers, a tag store, shape model and shape interfaces, color lookup, and ripple color handling. Keeping parallel copies means two sources of truth and types that do not interoperate with library code. The helper should use the standard AndroidX and Material Components APIs directly, while button padding, stroke, surface color, and ripple look and behave exactly as they do now.

Today the helper imports `ViewTagStore`, `ViewPaddingCompat`, `ShapeAppearanceModel`, `ShapeAppearanceDrawable`, `MaterialColors`, and `RippleUtils` from `app.*` packages. `updatePadding` reads `ViewTagStore.store` into a `WeakHashMap` local that is never used. It then takes the start and end padding through `ViewPaddingCompat` and writes the new relative padding, shifted by the change in top and bottom inset. `getInnerShapeDrawable` returns the ripple's mask layer cast to `ShapeAppearanceDrawable`. The background builder and the stroke updater reach into `MaterialShapeDrawable.state` to set stroke width and stroke color. They also call `initialize(context)` and convert the ripple color with `RippleUtils.toRippleColor`.

These utilities mirror library classes, so I point the imports at the real ones. That means `ViewCompat` for padding, and the `com.google.android.material` versions of `ShapeAppearanceModel`, `Shapeable`, `MaterialColors`, and `RippleUtils`. The helper keeps using the project's own `app.shape.MaterialShapeDrawable` and `MaterialShapeDrawableState`, because the code writes fields like `strokeWidth` and `strokeColor` straight into that state object. Switching to the library drawable would force a rewrite of that field access into setter calls. That is a larger behavioral change than I want here. Instead I use the member names this drawable is meant to expose to match library naming: `drawableState` and `initializeElevationOverlay`. That rename lives in the drawable's own file, and I still need to confirm it is made there.

Because the drawable stays local, the type changes have knock-on requirements. The mask layer is now cast to `Shapeable`, so the local `MaterialShapeDrawable` must implement the library's `Shapeable` interface, or that cast fails at runtime. Its constructor must accept the library `ShapeAppearanceModel`, since the value passed in now has that type. The public return type of `getInnerShapeDrawable` also changes, so every caller expecting the old interface needs updating.

The unused `WeakHashMap` read goes away with `ViewTagStore`. Its only possible effect was class initialization, and nothing here depends on that. `ViewCompat.getPaddingStart`, `getPaddingEnd`, and `setPaddingRelative` are older compat helpers that may be marked deprecated in the AndroidX version in use. They still work, and keeping them avoids changing the padding logic. I should check whether the library `RippleUtils` is restricted to the library group. If it is, lint will flag it, and I may need a suppression. I also need to confirm that `sanitizeRippleDrawableColor` returns the same list that `toRippleColor` did, so ripple colors do not shift.

Behavior should not change. The stroke color update is still a reference comparison that calls `onStateChange` only when a different list object is assigned. The surface layer still gets `colorSurface` only when `useSurfaceColor` is set and 0 otherwise. The mask is still tinted -1, which is opaque white. Once the other files are updated, the old `app.*` utility classes are probably unused and can go.

Tests should pin down several things. The padding arithmetic in `updatePadding` must hold: top padding 20, with the inset going from 6 to 10, should end at 24. Start and end padding must be preserved for RTL. `getInnerShapeDrawable` should return null when the ripple has one layer or none, layer 2 when there are more than two layers, and layer 1 otherwise. In every case the returned object must be usable as a `Shapeable`. Finally, a test should confirm that stroke width and stroke color land in the drawable state and that reassigning the same color list does not trigger a redundant state change.